The blur transformation works the first time it runs, but reusing the same instance can fail because its shared RenderScript context is torn down after each call. Per-call script and allocation resources are never released. Blurs with different percentages also collide in Glide's disk cache.

Right now transform builds a blur script plus input and output allocations, copies the result out, and then calls renderScript.destroy(). The renderScript is probably created once per transformation instance from the constructor's context, so destroying it here leaves the instance unusable for any later bitmap. Meanwhile the script, inputAlloc and outputAlloc are never destroyed, so their native memory depends on finalizers. The fix is to swap these: destroy the three per-call objects after copyTo and keep the shared context alive. I still need to check how renderScript is constructed to be sure no per-call instance is leaking instead.

Separately, updateDiskCacheKey hashes only a fixed string. Two instances with different radiusPercent produce the same key, so a cached result for one radius gets served for another. Adding radiusPercent to the digest fixes that. equals and hashCode probably need the same look for memory-cache correctness. Tests should run one instance on two bitmaps in a row, and check that two different percents give different digests.